When a user picks Baidu or Gaode (Amap) navigation for a shop address, the destination name goes into the map URI unescaped. An address with spaces, ampersands or other reserved characters can break the query, so the wrong or truncated destination appears. Destination names should arrive intact.

Right now goToGaode interpolates the raw address into the dname query parameter, and goToBaiduMap puts it after "name:" inside the destination value. Uri.parse keeps the string as is, so a character like & or # in the address would split or cut off the query and the map app would read a different name. The fix is to pass the address through Uri.encode in both builders. I leave lat and lng as they are because they are plain numeric strings. I prefer escaping just this one dynamic piece to switching to Uri.Builder. That keeps the fixed parameters (coord_type, mode, dev, t) literal and avoids re-encoding the Baidu "latlng:...|name:" format.

Once the name is encoded, the existing AddressMapTest check with a substring match on toString() no longer works, because the Chinese address will be percent-encoded. The test should instead read the started activity's Uri and check getQueryParameter for dlat, dlon and dname. That confirms the decoded name still matches "成都市锦江区春熙路88号".